The Robolectric test classes each carry their own copies of the same small helpers. Several keep a private way to read a TextView's text. Several keep their own `confirm()` that presses a dialog's positive button and then idles the main looper. Some read the latest dialog's message. Others click a view and fetch the next started activity. HolidayTest, AlbumListTest, CalendarviewMainTest and EntriesTest all repeat these with small differences. Some are typed on View, some on Activity, and one casts `getLatestDialog()` to AlertDialog.

Tests should instead use one shared set of these operations, so each test reads the same way and a fix lands in one place. No test's behaviour or assertions should change.

HolidayTest has its own private helpers today. `text(View, int)` casts a row's child to TextView and returns its text. `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `ShadowLooper.idleMainLooper()`. `dialogText()` reads the shadow dialog's message. Inline code also clicks `btn_calendarholiday_help` and the four footer buttons, then pulls `shadowOf(a).getNextStartedActivity()` to check the target class. The `refresh_time` check casts to TextView inline. The other test classes repeat the same shapes: AlbumListTest has a static `confirm()`, CalendarviewMainTest has `text` and `next`, and EntriesTest has `text(Activity, int)`. The duplication is the problem: it is the same logic spread across files with slightly different signatures.

I want these operations defined once, presumably in AppTest, which every test here extends. Then HolidayTest can call them unqualified. The calls I need are `text` working on both a View and an Activity, `dialogText()`, `press(int which)` and `click(Activity, int)` returning the started Intent. `press` should take the button constant rather than always pressing positive. EntriesTest and HolidayTest only press positive today, but naming the button at the call site reads clearly. `click` returns the Intent instead of asserting a class, unlike CalendarviewMainTest's `next`. That way HolidayTest can keep its own assertions on the component name and the `c_cur_url` extra.

One thing to check is that `text` on an Activity and `text` on a View overload cleanly. An Activity is not a View, so the overloads are distinct. `press` must still idle the main looper after the click, as `confirm()` did. Otherwise the follow-up `ShadowAlertDialog.getLatestAlertDialog().clickOnItem(...)` in h2 would act on the old dialog. I will keep that idle in the shared version.

`dialogText()` keeps using `getLatestAlertDialog()`. AlbumListTest's version cast `getLatestDialog()` to AlertDialog, which could behave differently if a non-alert dialog appears later. Unifying on the alert variant seems right, but I should make sure AlbumListTest does not depend on the other form.

In HolidayTest, this lets me drop the TextView and ShadowLooper imports. The TextView cast for `refresh_time` becomes `text(a, R.id.refresh_time)`. The three `confirm()` calls become `press(DialogInterface.BUTTON_POSITIVE)`. The help-button click and the footer loop each collapse to one `click` call. ShadowAlertDialog stays imported because `clickOnItem` is still called on the shadow of the latest dialog. CalendarviewMainTest, EntriesTest and AlbumListTest lose their local copies in the same sweep. I need to watch that no static helper is still called by another class. AlbumListTest's `confirm()` was package-static and may be used elsewhere, so that needs a look.

These are test-only refactors, so success means the existing assertions pass unchanged. The reminder date check, the `操作成功！` and `操作失败！` dialog messages, the toast text, the help URL extra and each footer target should still hold. In particular, h2's `clickOnItem(0)` has to reach the reminder-choice dialog that the confirmation opens. It does only if the shared `press` idles the looper as the old `confirm()` did.